The Lottie player's expression code cannot reach the animation state through a well-named accessor. The only entry point is getJsonConfiguration, whose name says nothing about what it does, and it finds the script root through an unrelated UI helper. The loopIn/loopOut functions also need to turn Kotlin results back into script values. Callers should use clear, keight-based names for both.

Today LottieExpressionStateAccess exposes getJsonConfiguration(ScriptRuntime). It finds the root parent with UiHelpers.getRootParent, casts it to ArticleSource2, and returns its config, the player's AnchoredDragState. The name says nothing about that. The root lookup goes through a UI helper even though keight itself offers ScriptRuntimeKt.findRoot for this. The expression callers, loopPlaybackMapper and the playback calculator, currently call ScopeUtils.stateOf and ScopeUtils.wrap instead. So the access is spread over a misleading name and a helper class that probably should not own it. I rename the method to stateOf and switch the lookup to findRoot. The cast stays as it is: a root that is not an ArticleSource2 still throws ClassCastException, and that failure is intended.

I add wrap(Object, ScriptRuntime), which only delegates to runtime.fromKotlin. Keeping the conversion in the script engine is better than a hand-written mapping. Both loop callers then switch from ScopeUtils to this class. Any other users of getJsonConfiguration or the ScopeUtils helpers still need a look. A test should check two things. First, stateOf returns the root's config from a nested runtime. Second, wrap gives the same value as fromKotlin.